The challenge result screen has three problems. Its badge value is computed from the stored round score, while the total printed just above it uses the unscaled value, so the badge can disagree with the score. It no longer builds after the battle and countdown screens and the button fields were renamed. When the screen is opened a second time, it probably picks up in the state from the previous visit instead of starting its sequence again.

In render, IntroScene prints the round total as Crypt.unscale(saver.battle.roundScore). The badge below it, though, is drawn through the countdown instance as roundScore / Battle.target[13], with the raw stored value. So the badge tier comes from a different number than the one on screen. I will divide the unscaled score by BattleScreen.target[13] instead. It stays integer division, so the badge remains truncated as the comment says. The hub now owns the screens as CountdownScreen and BattleScreen, and elsewhere drawBadge and target are reached through the class, so I will call CountdownScreen.drawBadge statically rather than keep an instance field. The next and replay AnimatedButtons set kind = 1. StageGridScreen now uses mode = 1 for the same setting, so I will follow that.

onEnter clears the children and clipping but leaves state2 as it was. Render steps through its states, and the 500 ms timer restarts for state 2, so on a second entry the flow probably skips ahead and the buttons never get rebuilt. I will reset state2 to 0 there. startTime3 may need the same treatment, which still needs a look. A test should enter the screen twice and check that the buttons reappear each time. It should also check that a score just below a multiple of target[13] gives the lower badge.